The InMobi native adapter still imports the debug helper from its old package and calls the old system helper class. After the move to the new package layout it no longer lines up with the other adapters. It should build against the current classes, with its behaviour unchanged.

Today the adapter imports AdDebugHelper from com.jh.Msg and a Msg class from com.jh.config, and startRequestAd asks SYS.getInstance().isUnderAndroid6() before it does anything else. The other adapters are moving the same way: AdDebugHelper and FullScreenManager now come from com.ads.Msg, and the Android 6 check and the other helper calls go through SystemAdHelper. This file has to follow so the package stays consistent and builds. The same edit applied everywhere is simpler than keeping an alias to the old name.

I point the import at com.ads.Msg.AdDebugHelper and change the check to SystemAdHelper.getInstance().isUnderAndroid6(). Below Android 6 it still returns false, and otherwise mFinish is reset as before. I drop the com.jh.config.Msg import. The adapter probably needs AdzNativeConfig for its config type instead, but I still need to check the constructor and fields. I also need to search the rest of the file for any remaining SYS or old Msg references. A compile of the adapter package should be enough to confirm it.